In SubCatfashion, the private method that fills the list from the string arrays is called selection4. The numeral carries no meaning inside this activity and suggests there are other numbered variants nearby. It should get a plain, descriptive name. The comments that mention it by name should change to match, so that a reader of onCreate and the method's doc comment is not misled. Behaviour stays unchanged.

Right now onCreate reads "statement1" and "arr" from the extras into arrno and backarr. It then calls setContentView(R.layout.main_cat), and after computing the display height it calls selection4 to fill list1 from R.array.name, phone and address. The trailing "4" says nothing. It looks left over from a copy of a sibling activity where several selection methods existed, and here there is only one. I'm renaming it to selection() and keeping it private with the same body, so the choice of block by arrno and the out-of-range behaviour the doc comment describes stay exactly as they are.

Two comments in onCreate name the method: the one explaining what statement1 picks and the one explaining why the layout must come first. Both need the new name, or they will point at something that no longer exists. Because the method is private, the only call site is in this class. Still, I should check that nothing reaches it by name, for example through reflection or a layout onClick attribute, though probably nothing does. A quick manual check is enough: open the activity with a few statement1 values and confirm the list fills as before.